The code does its null checks through several local Preconditions helpers, imported from runtime, util and checks. They all do the same job, and the project has to keep them alive. The project wants every parameter null check to go through the Kotlin runtime's Intrinsics. Behaviour stays the same, and the duplicate helpers can be retired.

In this file, the static method h(int seen, Descriptor descriptor) starts with Preconditions.checkParameterNotNull(descriptor, "descriptor"), imported from runtime.Preconditions. After that it builds a list of the names of missing fields and throws. The body carries a note that the & 1 mask reports at most element 0. That is a separate matter, and I am leaving it alone. The problem is not in this method's logic. Parallel Preconditions classes are scattered across packages, and the other files are switching to kotlin.jvm.internal.Intrinsics too. Once they have all moved, those classes can probably go.

The swap here is mechanical. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "descriptor" name string. A null descriptor should still fail at that check, before the loop runs. I am not adding a wrapper or keeping a shim. The target API already exists on the classpath, and that is simpler. A test should pass null for descriptor and assert the exception names "descriptor". It should also check that a valid call still throws listing only the missing field names.